Several accessors in the ESB integration runtime carry numeric suffixes that mean nothing: getId4, getFullName2, getErrorCount2. Local names like wrapper2, node1, de and pIf are just as unclear. Callers have to guess whether another variant exists. The API should use the plain names getId, getFullName and getErrorCount, and every caller should follow. Behaviour must not change.

Today the EsbProcessInfo interface declares getId4, and Node and EsbRoute implement it by returning the wrapped element's id. IntegrationProcessRuntime exposes getFullName2, which returns the default-language full name and also serves as the process lock key. In the call argument processor, processedNodes records node ids from getId4 so that a node seen again on the path keeps only its first binding. The callback that collects returned nodes adds getId4 values to its result. The wrong-return-type error event puts getFullName2 into the "Process" property. None of the suffixes points to a real sibling method, so I am renaming them to getId and getFullName in place. I am not adding aliases, because keeping the old names alive would only keep the confusion going.

Since the interface method is renamed, every implementor and caller has to move together. That covers Node, EsbRoute, NodePropertyVisitor, HandlerCallContext.toString and the places where the runtime takes its lock. I still need to search the rest of the project, including any reflective or scripting access by name, for leftover getId4, getFullName2 or getErrorCount2 uses. While I'm in these files, I am also renaming the meaningless locals. Existing tests should pass unchanged. The ones worth checking are the dedup on repeated nodes, the "Process" property on the error event, and the lock key, which must still match the full name.